In EditDialog's click handler, the view id is stored in a local called `i`. That name reads like a loop counter and hides what the value is. The variable should get a descriptive name so the branching on sure and cancel buttons is easier to read, with no change in behavior.

Right now `onClick` reads `view.getId()` into a local named `i`. It then compares it to `R.id.sure_btn` and `R.id.cancel_btn`. The sure branch blocks confirmation while the text is longer than `maxNum`. The check is a strict greater-than, so exactly `maxNum` characters pass, and a `maxNum` of 0 skips the check. Otherwise the sure branch calls `callBack.onSure` with the text. The cancel branch calls `cancel()`. All of that logic is fine; only the name is poor. A one-letter `i` suggests an index and makes a reader pause.

I'm renaming it to `id` and updating both comparisons. I could switch on the id instead. That would be a bigger stylistic change, though, and in library modules resource ids may not be compile-time constants. So I'm keeping the if/else chain. No behavior changes and nothing outside this method is touched. Any tests for the max-length boundary and cancel would still apply unchanged.